The home feed's preload adapter crashes when rendering a video row whose list holds only one video, and it also crashes when the offline jokes (duanzi) query for an app's first channel returns null. Both rows should render whatever data exists, or nothing, without crashing.

In the video row, the loop runs while videoList is non-null and i<2, then calls videoList.get(i). The comment says a list of exactly one video uses item_home_video_two. So a single-video list does reach this loop, and on the second pass get(1) throws an index-out-of-bounds error. I'll add i<videoList.size() to the loop condition, so it takes at most two cells but never more than the list holds. That fixes both the single-item and empty cases. The size()==1 check inside the loop still picks the layout as before.

In the duanzi row, the guard duanziList != null || duanziList.size()>0 is backwards. When the list is null, the first test is false, so size() is evaluated on null and throws. When the list is non-null, the guard passes even if the list is empty. Changing || to && gives the intended meaning. The inner loop's own null check becomes redundant, but it does no harm, so I'll leave it. Tests should cover a one-video list, an empty video list, and a null or empty result from queryOfflineNews.